In the MCQ chapter list, a chapter with an empty or non-numeric score can still show a score badge. When the list scrolls and views are reused, that row shows the previous chapter's score. Such rows should show no score at all.

In onBindViewHolder of MCQChapterListAdapter, the percentage and visibility handling sits inside a try block. It starts with Float.parseFloat on getPercent_obtained(). If that throws, for example on an empty string, the catch block only prints the stack trace. Nothing on the row is reset. A recycled holder therefore keeps whatever percentageFL visibility and score the last row it displayed gave it. That is how one chapter ends up showing another chapter's score.

The smallest fix is to hide percentageFL with View.GONE in the catch. A missing score then always means no badge, and the binding logic for valid scores stays as it is. I will also update the comment above the try so it describes the new behaviour.

For the test, I will bind rows that have a percent, then call setData with rows whose percent is empty. After the main looper goes idle, percentageFL should be GONE on every reused child. The message and rules adapters probably have the same recycling gap and need a similar reset.